The field in MyMusicService that holds the URL of whatever station is playing is named after one station (wbsSmokUrl). The real WBS constant sits under a different "alt" name, and currentStation/currentStation2 actually hold the previous artist and the frequency. Rename these fields so each name says what it holds, keeping behaviour unchanged.

Today RadioStreamManager writes every fetched or decrypted stream, for KBS, SBS, the sfm/mfm program info and others, into MyMusicService.wbsSmokUrl. It then builds the HLS source from that field. The actual fixed WBS address lives in wbsSmokAltUrl, and defaultStreamUrl copies wbsSmokUrl once, at class initialisation. currentStation is a snapshot of artist taken before refreshStationInfo, used to decide autoPlay. currentStation2 is the frequency shown in the metadata title. The names mislead anyone reading the code. I'll make the general field streamUrl, let wbsSmokUrl be the constant, and rename the other two to previousArtist and currentFrequency. Renaming is better than adding comments, because the comments already try and still read wrong.

This is a pure rename, so every reader and writer has to move together. That covers RadioStreamManager, the title builder, the artist comparison, the AppHost reset (which should set streamUrl and defaultStreamUrl from wbsSmokUrl), and tests such as StreamLookupTest and PlaybackRulesTest. The swap is the risky part: an old use of wbsSmokUrl that I miss would now quietly read the constant instead of failing to compile. The remaining unshown uses of wbsSmokUrl and wbsSmokAltUrl still need a look. The tests should pin that a failed lookup leaves streamUrl null and a successful one stores the expected URL there.